PrefToggle is hard to read and maintain. It goes through Kotlin runtime helpers for plain string work (StringsKt.contains, Intrinsics.stringPlus) and adds a needless cast on the default no-op callback. I want it written as ordinary, idiomatic Java, with exactly the same trigger matching, preference writes and return values.

Today applyTrigger checks whether check contains triggerBase plus "_ON" through StringsKt.contains with ignoreCase false. If so, it writes true under key with apply() and sets state to true. Otherwise it checks for triggerBase plus "_OFF" and returns false when that is missing too. Because ignoreCase is false, the match is case-sensitive and substring-based. That is exactly what String.contains does, and stringPlus on two non-null strings equals plain concatenation. So I can use check.contains(triggerBase + "_ON") and drop the StringsKt import without changing behaviour. The _ON test still runs first, so a check holding both markers still turns the toggle on. In applyTriggerDefault the cast on NoOpBooleanCallback.instance is redundant. I keep the Function1 parameter type and the cast at the applyTrigger call, since callers such as BasePlayer.cacheUrl pass mask 2 and null.

The same cleanup runs through related classes, such as UrlRouter and BasePlayer, and those already have matching edits. A test should pin down four cases: case sensitivity, the _ON-over-_OFF precedence, a false return with no write when neither marker appears, and the stored value after each trigger.